On the ten-second video screen, the share/upload button should not be visible before any recording has been made and played back. It should appear only once a recorded clip starts playing, so users are never given an upload button with nothing to upload. This needs a regression test.

The activity test already opens TenSecondVideoActivity and checks the flow from a user's "mine" grid to PLVerticalPlayActivity. It does not cover the state of btn_shareVideo. The upload button only makes sense once a recording exists, and the point where a recording exists is when the activity's onVideoPlay callback runs with the recorded file's path. I want a test that opens the activity and asserts the button is not shown. It then drives onVideoPlay with a path such as "/sdcard/made.mp4" and asserts the button is now shown.

onVideoPlay is probably private or triggered by the recorder, so I call it through ReflectionHelpers.callInstanceMethod with a String parameter. Producing a real recording under Robolectric is impractical. I check isShown rather than raw visibility so a hidden parent also counts as not visible. If the layout or activity currently shows the button up front, the layout default and onVideoPlay still need a look so they hide it first and reveal it on play. I need to import assertFalse.